The garage door block entity has leftover explicit casts that the type system already makes unnecessary. These are the `(Direction)` and `(Boolean)` casts on block-state property reads, a `(BlockState)` cast on the result of `setValue`, and a `(Component)` cast around the goggle tooltip's conditional line. They clutter the code, may draw redundant-cast warnings, and make readers wonder whether a conversion is really happening. The goal is to remove them with no change in behaviour, so the class reads cleanly and compiles the same way.

Right now the class reads the header's `FACING` property through `state.getValue(...)` and casts the result to `Direction` before passing it to `GarageDoorSite.widthAxis`. It does this both when computing the origin position and when building the list of positions by column. When it syncs body blocks, it casts `getValue(GarageDoorBodyBlock.OPEN)` to `Boolean` before comparing it with `wantOpen`. It also casts `setValue(...)` back to `BlockState` before calling `setBlock` with flags 18. The tooltip wraps the ternary of `FeGoggle.warn`/`FeGoggle.dim` in a `(Component)` cast. `getValue` on a typed property already returns the property's value type, and `setValue` on a `BlockState` returns `BlockState`, so these casts add nothing. That holds as long as the property constants are declared with their generic types, which is probably the case and worth confirming on `GarageDoorHeaderBlock` and `GarageDoorBodyBlock`.

The one spot that needs care is the `OPEN` comparison. Removing the `(Boolean)` cast leaves a `Boolean` compared with `!=` against `wantOpen`. If `wantOpen` is a primitive boolean, Java unboxes and compares values, so the behaviour matches what the cast produced. I should check that `wantOpen` really is primitive. If both sides were `Boolean`, `!=` would compare references, although cached `Boolean` instances would still probably behave. The tooltip cast is only safe to drop if both `FeGoggle.warn` and `FeGoggle.dim` return a type `tooltip.add` accepts, so I'll check their return types.

Nothing else should need to change. A recompile with no new errors or warnings is the main check. A smoke test that opening and closing still flips body blocks only when their flag differs would confirm the comparison is intact.